The logging helper in the library's util package has a misspelled name, LogWraper, and every class that logs through it carries the typo in its imports and call sites. The packet assembler, the BLE device class, the byte utilities and the handlers all use it. The misspelling makes the helper harder to find by search, looks careless in a library other code depends on, and invites new code to copy the wrong spelling. Please give the helper its correct name, LogWrapper, and update every caller so the library compiles and logs exactly as before.

In this class, ProcessOneBlock imports com.evnelor.libskfandble.util.LogWraper and calls its static e(TAG, message) method in several places. It logs a package that fails ByteUtil.check_packageRight. It logs when the lost-index list has been emptied and the block can be delivered. In checkBulkLost it logs the case where the received index count equals bulkNum, then the total number of lost packages, and then each lost index as hex and as an int. None of this logic needs to change. The only problem is the misspelled helper name.

I am doing a straight rename of the helper class rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and new code would keep picking up the wrong one. Because this is a rename, every reference across the library has to move in the same change, or the build breaks. That includes BleDevice, ByteUtil, BaseHandler, BaseCheckHandler, ADModulusHandler, SampleValueHandler and probably other files. The helper's own source file and class declaration also need renaming, and I still need to check that nothing reaches it by reflection or by a string name, such as ProGuard keep rules or app code outside the library. If outside apps import the helper, this is a breaking change for them and should be called out in release notes.

I am keeping the message text and log tags exactly as they are, including the Chinese messages, so anyone filtering logcat by TAG or by message sees no difference. I am also leaving alone odd wording inside the strings, such as "chekeData" in ByteUtil and the "--->z:" label printed for x in ADModulusHandler. Those are separate cosmetic issues and fall outside a pure rename.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining reference to LogWraper anywhere, and a search of the repository for the old spelling should come back empty. Any existing tests around package checking and lost-bulk detection in ProcessOneBlock should still pass unchanged.